The AI filter screen and its supporting classes use the unclear name "MivoRa" for a feature that is simply AI filters. Anyone reading the code has to map an opaque label to its meaning. The wanted outcome is that the fragment, the style model, the adapters and the request are named for what they are (AI filter), and that every reference follows.

CallbackConsumer kind 1 casts its target to EditMivoRaFragment and its value to MivoRaStyleModel. It reads the fragment's static LOG and sets jumpedToTarget so the jump to a requested style is not retried. The fragment moves to EditAiFilterFragment, and the style model moves to AiFilterStyleModel in the new aifilter package. So this consumer has to follow them, or it stops compiling. Its behaviour stays the same. Only the imports, the two casts and the LOG owner change. The comment about marking the jump even when the category or view is missing stays as it is.

I am doing a plain rename, not a thin alias that keeps the old names alive. Two sets of names for one feature would defeat the purpose. The same sweep touches SortingComparator, TaskRunnable case 7, the adapters and the fragment's own ResultCallback. The binding ViewMivoRaStyleItemBinding comes from a layout resource, so it keeps its name here. A build is the real check. A test should still confirm that kind 1 casts cleanly with the renamed types and sets jumpedToTarget.